The CityTest case that attaches a camera picture to a comment fails under Robolectric. When the test picks the camera item in the picture dialog, the app's pre-API-30 path asks for a media provider to scan a file:// camera target, and Robolectric has none. The test should run the full photo flow and pass.

The test clicks rlComment, follows the started intent into ImageProgress, and clicks item 0 of the latest alert dialog. That click probably starts the camera intent. It then reads MediaStore.EXTRA_OUTPUT from that intent, writes a picture to the path, and feeds RESULT_OK back. The camera branch probably checks the app's targetSdkVersion. Below 30 it uses a file:// target that needs a media provider scan, which Robolectric lacks. At 30 or above it takes a route that works here. The test app seems to target 17, so the failing branch runs.

I could change the production branch or add a shadow provider. Both are heavier than needed for a test-environment gap. Instead I set app().getApplicationInfo().targetSdkVersion to 30 just around the dialog click, then restore it to 17 right after, so the rest of the test still runs with the app's normal target. I still need to check that 17 really is the configured value. I also need to check that the URI's getPath() from the API-30 route still gives a writable file path for picture(), because the test builds a File from it.